The "change the map" test (Job 106) goes straight from a fresh login to Venue Map. Taps on the other map's places only have something to answer with once the sessions the agenda brings are loaded. The test should follow that real path, so it checks what a user would actually see.

Right now changeTheMap builds its driver with menu(AppDriver.loggedIn(), "Venue Map"). That means the Agenda screen is never opened before the map. The job's point is that another map's places answer taps, and what a tap shows probably depends on session data the agenda loads when it is visited. Without that visit, the places have nothing to show. The earlier test in this class, which checks "[tvScheduleName] Opening Keynote", suggests that sessions reach the screens through the agenda. I still need to confirm exactly where that data is loaded.

I don't want to make the map screen fetch the data itself or seed the store in the test. Instead I'll take the path a user takes. I log in, step "tap:Agenda", and then call menu(app, "Venue Map") on that same driver. After that, the steps stay as they are: tap tvChangeMap, expect ChangeMapActivity, choose Upper Floor, and confirm with btnDoneAdvanceFilter. I'll also extend the Javadoc to say that the sessions come from the agenda.